The design widget tests check the widgets on their own. They never check that the app's screens, such as login, OTP entry, PIN creation, OTP channel selection, passcode enroll, onboarding, register/login and the component result, still inflate with the widgets those screens depend on. A themeing or dependency change could break one of these layouts, or drop a PIN view or button from it, and nothing would notice. We want the test suite to catch that. Separately, the themed-resource test has a primary-color assertion that ties it to Material's default palette, and that assertion should no longer constrain it.

Right now DesignWidgetsTest builds individual widgets under a test activity and checks their text or resolved resources. deferredResourcesResolveAgainstTheTheme also asserts that resolving the colorPrimary attribute gives the same value as Material's design_default_color_primary. That assumes the test theme uses Material's default primary, which isn't something the design module should be pinning. I'll drop that pair and keep the constant color, dimension and string checks. Nothing exercises the real app layouts, so an inflation crash or a missing custom view in a screen would only show up at runtime.

I'll add one test that inflates each app layout through LayoutInflater against the existing activity and root, without attaching. Each layout is paired with the widget class it must contain: MCBPinView for login, OTP enter and m-PIN confirm, MCBChannelSelection for the channel-selection screen, the chaos PinView for passcode enroll, and BackbaseButton for onboarding, register/login and component result. I look up the layout ids by name through reflection on com.dalbenia.smartapprove.R.layout. That keeps the table a plain map of strings, and the assertion message can name the layout that failed. A small recursive View.all() helper flattens the hierarchy, next to the existing allTexts(), and I match with isInstance so subclasses count. Inflation exceptions fail the test on their own, which is the main thing to catch. The test then pins down two things: every listed layout inflates, and each contains at least one instance of its expected widget.

This needs imports for LayoutInflater, PinView, MCBPinView and MCBChannelSelection, and the test module has to see the app's R class and those component libraries. That dependency setup probably still needs a look. A misspelled layout name will surface as a reflection failure rather than an assertion failure, which is acceptable.